The test for creating a family from the web page takes shortcuts. It writes the cover path straight into the create screen through reflection, and it opens the family home directly instead of reaching it the way a user would. Because of that, the gallery pick, the square crop, the upload of the cover, the route from the Me tab to the family home, the members list and the join-request review are never exercised. I want one end-to-end test that follows that whole journey, so regressions anywhere along it show up.

Today aFamilyCreatedFromThePageHasItsHome logs in, opens the feedback page and calls createFamilyNew on the "fun" JS bridge, then lands on CreateFamilyActivity. It then sets the private mCoverPath field to "family/cover.jpg" by reflection, fills in the name and tag, and clicks tv_done. After the server records the family it checks the tag is "LTS". It then calls ActivityFamilyHome.start itself and checks the name, "1/50" and that family_more is visible. The cover handling never runs, and no user path into the family home is tried.

I am replacing the reflection with a real pick. I write a 300 by 200 JPEG into the cache directory and grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Then I click iv_cover and expect an ACTION_PICK intent, and hand back the file's Uri as the result. The crop request that follows gets opened and its result delivered through Screens. The upload finishes asynchronously, so I can't click tv_done right away. I wait until it is enabled, which is probably the screen's signal that the cover has uploaded. After that I fetch family.avatar from the stub server and decode it, and I assert 200 by 200. That shows the crop really produced a square from the shorter side, and the uploaded file is what the server stores.

For the way home, I set ActivityMainPage.isRunning to false before login so the login opens the main page. If that flag stays set from an earlier test, the home screen may not launch. After creating the family I back out of the create screen and finish the feedback page, then take screens.showing(). From there I tap mine_layout, wait for ll_user_info, and open one's own page. Its family card (S2 carries the family name, O2 opens it) has to load "Lotus Singers" before I tap it. The family home assertions stay as before. Instead of only checking that family_more is visible, I click it, take the latest dialog, and open layout_manager to the members list. There I wait for "Arjun" to show.

The last leg covers a join request arriving by push. I register Neha and put her into family.applications with a timestamp. Then I feed MyFirebaseMessagingService a RemoteMessage whose target is an app link to ActivityFamilyMemberReview with FAMILY_FID. I wait for an active notification and open the saved intent of its contentIntent. In the review screen I find Neha's row and click confirm, then wait for family.roles to contain her uid. The app-link format and whether the service routes it this way still need a look in the service itself.

Other things have to support this. Screens needs peekStarted, showing, shownText and rowWithText if they don't exist yet. The stub server has to serve avatars by URL, accept the upload and handle the review endpoints. It also needs to keep applications and roles on the family. The imports change accordingly: Field goes away, and File, FileOutputStream, Bitmap, BitmapFactory, Uri, NotificationManager, RemoteMessage and the messaging service come in.

The things the test should pin down are these. The pick uses ACTION_PICK. The stored cover is square at the short edge's size. The family is reachable from the Me tab through one's own page. The members list names the creator. A push notification leads to a review screen where accepting adds the applicant to the roles.